WriteWithAiActivity's autowired injector fetches its SerializationService through `C4.a_2`, whose purpose and method names (`j()`, `p()`) are unclear. It should use the ARouter library's own public lookup instead, so the injector is readable and matches the other activity injectors.

Right now `inject` sets `serializationService` from `a_2.j().p(SerializationService.class)`. Then it reads `language_id` from the intent with `getIntExtra`, falling back to the field's current value, which starts at 0. I read `j()` as probably a singleton accessor and `p()` as probably a service lookup by class. Nothing in the name confirms that, and that is the problem. I'll replace the call with `ARouter.getInstance().navigation(SerializationService.class)`. That is ARouter's documented way to fetch a provider by type, and sibling injectors such as ComVideoPlayActivity and LoginActivity already call `navigation` through an `ArouterHelper` wrapper. Only the import and that one call change. The extra handling stays as it is, including the 0 default when `language_id` is missing.

One edge case: `navigation` can probably return null if no SerializationService is registered. This injector seems to read only a primitive extra, so that likely doesn't matter here. Still, ARouter must be initialised before `inject` runs. The same cleanup is needed in other injectors that use `C4.a_2` or `o4.a_2`, and the remaining ones still need checking. A test should inject with and without `language_id`, and confirm that the value is read when present and stays 0 when absent.